The onboarding guide screen is meant to close once a login succeeds, but its login-success handler is attached to an unclear annotation and a login event type that the login flow doesn't seem to share. So the guide may stay on the back stack after login. It should finish reliably on any successful login.

GuideV2Activity currently marks loginSuccessEvent with an annotation imported from p.c.b.i_2 and takes a LoginSuccessEvent parameter. The method only calls finish(). Whether that annotation registers anything with the event bus is unclear. LoginEvent and org.greenrobot.eventbus.Subscribe now seem to be the shared choice across the login screens. LoginActivity, RegisterActivity, LoginBindActivity and a memo list fragment all move to them. If the guide keeps the old pair, it probably never receives the event that actually gets posted.

The fix is to bring the guide in line with the others. It should subscribe with greenrobot's Subscribe and accept LoginEvent. I'll keep the method name and its behaviour as they are. The class doc comment still names LoginSuccessEvent, so it needs updating too. I still need to check where LoginEvent is posted and that BaseEventActivity registers the activity with EventBus. A test should post a LoginEvent while the guide is open and confirm the activity finishes.